The convenience inflate overloads on GarsaRenScreenLayoutBinding, and on the other binding classes built the same way, read the default DataBindingComponent and then discard it by passing null. Any custom binding adapters set globally through DataBindingUtil are therefore ignored unless callers pass the component themselves. These overloads should honour the default component.

Right now the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() into a local, then hands null to the four-argument overload. The one-argument inflate(inflater) does the same: it reads defaultComponent and then calls inflate(inflater, null). The local is dead, and the comment even says it delegates with a null component. So bindings made through these shortcuts miss whatever component was registered as the default. The fix is to pass defaultComponent through in both places and correct the comment. I am not adding a new overload or reading the component deeper down, because the code already fetches it in the right spot and only needs to forward it.

The same pattern appears in ItemLoaderBinding, ItemOptionBinding, ItemWarningBinding, ItemSelectCountryBinding, ItemIndicatorListDescriptionBinding, ViewStreamStatusBinding, ScreenSurveyIntroBinding, ScreenSpanishWarningBinding and ScreenQuestionnaireCountryBinding, and several of them carry doc comments that say "null component". ScreenQuestionnaireCountryBinding's three-argument form follows the pattern; its one-argument form still needs checking. Other binding classes probably follow the pattern too and need the same edit. The @Deprecated overloads that take a component explicitly stay as they are. If no default has been set, getDefaultComponent() presumably returns null, which matches today's behaviour. A test should set a default component, inflate through each shortcut, and assert that the component reaches the binding.